In a folio preview, swiping past the last readable preview page brings up the paywall. If the reader closes it unpaid with Back, the pager stays on the locked stack and shows nothing readable. Swiping back does not bring the paywall up a second time. Closing the paywall unpaid over a preview should return the reader to the last readable stack, and swiping forward again should bring the paywall back.

In PPFolioReaderActivity, a page index beyond the preview's last page only calls reportStats(), which is what shows the paywall. It deliberately leaves currentPage and the history untouched, so currentPage still holds the last readable stack. The folioPager, though, has already moved onto the locked stack. When PaywallDialogFragment is cancelled, nothing moves it back. The reader is stuck there, and no page change fires that would show the paywall again.

I'll give the activity a small public backToCurrentPage() that calls folioPager.setCurrentItem(currentPage). PaywallDialogFragment will override onCancel and call it when the host activity is a PPFolioReaderActivity. onCancel fires for Back or an outside tap but not for a plain dismiss, so other close paths, such as after a purchase, probably don't snap the pager back. Those paths still need a look. The fragment is probably shown from other activities too, hence the instanceof guard. I'll also update the activity's comment to mention the return. The test should show the paywall, press Back on the dialog, and assert the pager is on item 0. Then it should drag forward and assert the paywall text appears again.